The theme-overlay helper resolves its attributes through a project-local attribute holder, `AppAttrs`, and wraps contexts in a project-local wrapper, `ThemeContextWrapper`. So `materialThemeOverlay` and `app:theme`, which Material Components themes and layouts actually set, are probably never picked up. I want the helper to honour those standard attributes and to produce the usual AppCompat theme wrapper, so overlays applied by Material themes take effect on our views.

Right now `ContextThemeWrapperHelper` builds its attribute arrays from `android.R.attr.theme` and the two entries in `AppAttrs`, one for the app theme and one for the overlay. It then wraps the context in `ThemeContextWrapper` when a non-zero style id is found and the context isn't already wrapped with that id. Styles and themes in the app are written against the Material library's `materialThemeOverlay` and `theme` attributes. If `AppAttrs` points at different ids, which is probably the case, the lookup returns 0 and the original context comes back unchanged, so the overlay is silently skipped. The fix is to read `R.attr.materialThemeOverlay` and `R.attr.theme` from `com.google.android.material.R`. I also switch to `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId()` for the same "already wrapped" check. I keep `android.R.attr.theme` at index 0 and the app theme at index 1, because `getThemeOverlayId` reads by those positions.

The already-wrapped check now only recognises the AppCompat wrapper. A context wrapped by the old class would not match, so it's worth checking whether anything else still creates `ThemeContextWrapper`, and whether `AppAttrs` and that class become unused. A test should inflate a view with a style that sets `materialThemeOverlay` and assert that the resulting context's theme resolves the overlay's attribute. It should also cover the case where a context already wrapped with the same style id is returned as-is, and the case where no overlay is set and the original context is returned.